The conference management processor no longer lines up with the shared request-header builder and the conference BI reporting class. Both have moved to a new method vocabulary that other callers, such as the live-cast helper, already use, so this class still calls the old names and probably does not build. It should produce the same request headers (effective app id, user id, token, app id, trace id with its time-based fallback) and the same cancel and schedule reports as before, through the current API. This keeps the conference flow compiling and its behaviour unchanged.

Today `buildRequestHeaders` fills a `RequestHeaders` with the effective app id, the user id for `accountId`, the user token and the app id. When no id is given it falls back to a trace id of `System.currentTimeMillis() / 100`, then returns `build()`. The cancel callback reports through `reportCancelConference`, with media type 0 mapped to "video" and anything else to "audio". `reportScheduleResult` calls `reportScheduleConference`. The live-cast helper now calls `setCommonHeaders`, `setToken` and `toMap` on its builder, and `ConferenceImpl` returns `toMap()` as well. So the builder's surface has changed, and this class is one of the callers still on the old names. The BI class likely changed the same way, to `reportCancelConf` and `reportCreateConf`.

I want a rename-level fix: same arguments, same order, same fallback. I will not restructure how headers are assembled. `setCommonHeaders` takes the effective app id, as `setEffectiveAppId` did. Since its name suggests it may set more than one header, I still need to check what it writes, and confirm that `setToken` uses the same header key as `setUserToken`. Otherwise the server-side contract shifts quietly. The same goes for `reportCreateConf`: I need to confirm it records a schedule as the old method did, not some other event, because the name says "create".

Edge cases to keep: an empty `requestId` must still become the tenths-of-a-second string, and a given id must pass through untouched. The media-type guard (non-empty list, non-null first item and settings) stays as it is. A test should pin down the exact header map for a given and a missing request id. It should also check that the cancel and schedule reports get the same account id, code, message, conference id and media type strings as before. Other callers of the old names across the project still need a search.